When a topic owner taps 同意 or 拒绝 on a join request, the row goes back to looking pending as soon as the list redraws. The 同意 button shows again until the list is reloaded from the server, so the owner may tap it twice. The row should show its new state at once, before the reply arrives.

In ApplyTopicAdapter, the accept handler hides holder.button, sets textview6 to "已接受" and calls notifyDataSetChanged. The refuse branch calls acceptApply and then notifyDataSetChanged. Neither one changes the entry's checktype. getView probably builds each row from checktype, so the redraw puts the old pending row back and my direct edits to the holder are lost. Setting the view state again after the redraw would only be undone by the next redraw. The data has to change, so I'll add a setter to ApplyTopicInfo and set checktype to the chosen type before notifying, in both handlers. The refuse row then shows 已拒绝 without waiting for the reload.

The test must also cover the moment between the click and the reply. Right after clicking 先来妈妈's 同意, a fresh getView for row 0 should have its button GONE. Then I wait for the reload that brings in 后到妈妈 and check that this newer row still shows its own 同意.